When a "load more" request for media comments fails, the comment list skips a page. The page counter is advanced before the request is sent and stays advanced after a network or server failure. The next scroll then asks for the following page, and the failed page's comments are never shown. This happens for both the advertisement comment list and the post comment list. After a failed load-more, a retry should request the same page again. Successful loads and first-page loads should behave as they do now.

In MediaCommentPresenter, the load-more path runs pageNum++ before it dispatches to one of the two loaders depending on type. The comment there says the counter stays advanced on failure. Both loaders send their request with the current pageNum. The advertisement loader's onFailure only calls showError when the view is attached. The post loader's onFailure is empty. So one failed request permanently shifts pagination forward by one page. That is the bug.

I want to roll the counter back inside each onFailure instead of moving the increment to after success. Moving the increment would mean touching the dispatch and every success path, and the counter is read when the request is built. Each loader captures the page it requested in a final local, requestedPage. On failure it decrements the presenter's pageNum only when requestedPage is greater than 1 and pageNum still equals requestedPage. The equality check covers a later refresh or another load that has already changed pageNum before the stale failure arrives. In that case the failure should leave the counter alone. The lower bound keeps a failed first-page load from pushing the counter to zero. An unknown type still leaves pageNum advanced, and I update the comment in the load-more method to say so.

A test should cover three cases. A failed page-2 request followed by a retry asks for page 2 again. A failed page-1 request leaves pageNum at 1. A failure that arrives after pageNum has moved on does not decrement it. Both loaders need this coverage.